City-change events on the EventBus are identified by bare integers. Publishers such as SelectCityActivity post MessageEvent(20), and subscribers compare getType() against the same literal. Other flows do the same with 23 for the home location refresh and 320 for the service-city choice. Readers have to rely on comments to know what each number means, and a typo on either side fails silently. We want these event types to have readable, shared names, so that publishers and subscribers plainly refer to the same thing. Behaviour must stay exactly the same.

SelectCityActivity has five places where it finishes a city choice. Each one serializes the chosen bean with Gson, stores it under "selectcity" in SPUtils, posts MessageEvent(20), and returns the city name as the activity result. The event carries no payload. Subscribers like PublishOrderActivity and PublishOrderEditActivity react to type 20 by reading "selectcity" back. The link between the two sides is only the literal 20, which appears in more than one file. The same pattern exists for 320 with "selectServiceCity", between SelectServiceCityActivity and PersonalActivity. It exists again for 23, between RecommendDynamicFragment and HomeFragment.

I'll give MessageEvent named int constants: REFRESH_CITY, REFRESH_HOME_LOCATION and REFRESH_CITY_SERVICE. Both posts and checks will use these names. They have to be compile-time constants (static final int) because PublishOrderActivity uses one in a switch case label. An enum would be tidier, but getType() returns an int and other types are probably still used as raw numbers elsewhere. Switching to an enum would mean touching every MessageEvent user. Named constants keep the change mechanical.

The values must stay 20, 23 and 320 exactly. Any subscriber I miss will still match the right number, and existing behaviour stays unchanged. In this file, all five posts of 20 become REFRESH_CITY. Nothing else changes: the SPUtils writes, the Intent extras, and setResult stay as they are. Before finishing, I still need to search the project for any remaining literal 20, 23 or 320 compared against getType(). The RecommendDynamicFragment comment mentions "Event type 23", and I should check it still reads sensibly. A small unit test should assert the three constants equal 20, 23 and 320. That test keeps a later renumbering from silently breaking any code that still uses the literals.